VideoAdTask and its sibling task classes refer to a runnable interface and video element type through opaque one-letter names (j, a, a.LxW3Nj1), and route run/onThrows through a helper whose name and entry points differ file to file. We want readable, consistent names and one shared way these tasks run and report failures, so the code is maintainable.

Today VideoAdTask implements the interface j, holds an a, and in onRun calls the static a.LxW3Nj1 with the held element. Its run delegates to TaskDefaults.execute and onThrows to TaskDefaults.handleThrows. Sibling tasks do the same job through RunnableHelper or SafeRunnableDefaults, each with its own method names such as run, execute, runTask, reportThrowable or handleThrows. Nothing in the names says what a task does or which helper is canonical. I am renaming the interface to SafeRunnable and the element to VideoAdElement. That lets onThrows fall back to the interface's own default through SafeRunnable.super.onThrows. I am also sending run through a single SafeRunner.runSafely. I prefer this to keeping a per-file helper class, because those classes only duplicated that behaviour under different names.

For this file the static call becomes VideoAdElement.dispatchPlayerUpdateExternal. It must be the same method as LxW3Nj1, only renamed, so I need to check the mapping carefully. VideoTask's y7sP becomes dispatchPlayerSignalExternal, and the two are easy to confuse. Every other implementer, every caller of the old helpers, and the comments that name RunnableHelper also need updating. A test should run each task and confirm it invokes the right element method. It should also throw from onRun and confirm that SafeRunner catches the exception and routes it to onThrows, though I still need to look at how runSafely handles that.